Observers such as NetworkErrorObserver read values like DiyThemeSaveActivity.INITIAL_STATE into locals that nothing ever uses. This creates needless coupling between unrelated classes and clutter. The dead reads, and the now-pointless constant, should go without changing any observer's behaviour.

In NetworkErrorObserver.onChanged, the code casts the value to Boolean and then assigns DiyThemeSaveActivity.INITIAL_STATE to a local `i` that is never read. The toast logic that follows depends only on booleanValue. The same pattern shows up in SwitchObserver: unused reads of SoundContentActivity.COMPANION_INIT, DiyThemeSaveActivity.INITIAL_STATE, WallpaperDetailActivity.companion and KeyboardHomeFragment.Companion. Because INITIAL_STATE is a compile-time constant, the read has no side effect. Its only real effect is the import that ties the network observer to the theme-creator activity. I'll drop the local and the import. Once no caller is left, I'll also delete the companion object holding INITIAL_STATE in DiyThemeSaveActivity.

I'm removing the reads rather than leaving them in "just in case", because nothing consumes them. Before deleting the constant, I still need a project-wide search for other references to INITIAL_STATE. While in SwitchObserver, I'm also giving clearer names to the AdController locals. A test should pin down unchanged behaviour: the connection-error toast appears for true and nothing happens for false.